The HTTP client factory in the internal module package is typed with opaque names (m5.a_2, n6.z_2, t4.b_2) that say nothing about what they are, so it is hard to read, hard to check against the rest of the dependency graph, and awkward for code that expects standard Provider and OkHttpClient types. It should expose the ordinary provider and HTTP client types while building clients exactly as it does today.

Right now HttpClientFactory implements m5.a_2 over n6.z_2, keeps an m5.a_2 for the DebugLoggingInterceptor, and on every get() pulls an interceptor and hands it to NetworkModule2.INSTANCE.createOkHttpClient. The result then passes through t4.b_2.c, which is probably the null check on a provided value. None of these names tell a reader that the factory is a javax.inject.Provider producing an okhttp3.OkHttpClient, and the doc comment has to repeat the unclear n6.z_2 name. I want to switch to Provider<OkHttpClient>, Provider<DebugLoggingInterceptor> and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias type, because the point is for the signatures to match what Dagger and its callers actually use.

Behaviour has to stay the same. get() still builds a new client on every call and caches nothing, create() still only wraps the given provider, and the public static provideOkHttpClient keeps working on its own from an existing interceptor. The same renaming has to reach RetrofitFactory, whose clientProvider hands this client on, and also the component builder, the SharedPreferences factory and the members injectors, so the graph still type-checks. A test should check that get() calls interceptorProvider.get() each time, that it returns whatever createOkHttpClient builds, and that a null from createOkHttpClient is rejected and not passed on.